When a video-on-demand item fails to play, the viewer is left with no sign of it. The control panel stays hidden and its heading only ever shows the item's name. The failure (and the loading state) should be visible on the VOD control panel. The panel should pop up when an error occurs, so a broken stream doesn't just look like a frozen screen.

Right now VodControls builds its heading title as a fresh single-line text holding a.playing.name. Its Player.Listener only brings the panel up when playback changes while the panel is already visible, or when the state reaches STATE_ENDED. A PlaybackException therefore reaches nothing the user can see. The activity already has a status line, a.playerStatus, that reports loading and failures. So instead of adding a second error view, I'll reuse that TextView as the VOD title. I'll detach it from any current parent first, since a view can only have one parent, and then give it the title's size and bold style. It goes from single-line to up to two lines so an error message isn't cut down to a fragment. I'm assuming playerStatus shows the item name when nothing is wrong; that still needs checking. An onPlayerError override then calls show(true).

LiveControls needs the matching change. It has no heading slot for the status, so when the status view is unparented it gets centered over the picture in a.root. A test should fire a player error and check that the panel becomes visible and that the "vod-title" view is the shared status view. It should also check that building the controls twice doesn't hit the "child already has a parent" error.